The change-email presenter no longer compiles against the reworked data and result classes. It still casts to the old concrete customer and email-verification repository classes, reads a content view field that the change-email activity no longer exposes under that name, and asks the result object for success through a method that no longer exists. Please bring the presenter in line with the current names. Reloading, saving, resetting verification and tracking must behave exactly as they do today. The change-email screen is blocking the build until this is fixed.

Today the presenter reaches its collaborators through casts to concrete classes. In showError it hides ((ChangeEmailActivity) changeEmailView).emailContentView with setVisibility(8) and dismisses the host dialog. It then casts customerRepository to CustomerRepositoryImpl and calls startLoad with a UseCaseCallback built with ErrorAction.CLOSE_USECASE and code 4. The save path casts to the same class for maintainCustomer, using a ChangeEmailRequestCallback with JUST_DIALOG. The verification reset casts emailVerificationRepository to EmailVerificationRepositoryImpl and calls resetEmailVerificationStatusUsingPOST on its emailVerificationApi, passing "whatsappsim" and "b2p-apps". Tracking passes box7Result.isSuccess() to trackResult.

The broken build comes from a project-wide renaming. Other presenters and handlers are moving from CustomerRepositoryImpl to CustomerRepository and from isSuccess() to isSuccessful(), so this class has to follow the same pattern. I will cast to CustomerRepository for startLoad and maintainCustomer, and to EmailVerificationRepository2 for emailVerificationApi. The layout field becomes emailContentLayout, and the success check becomes isSuccessful(). I still need to confirm that EmailVerificationRepository2 really exposes emailVerificationApi, that ChangeEmailActivity declares emailContentLayout, and that the result type offers isSuccessful().

I am keeping the casts instead of replacing them with calls through interfaces. The aim is a rename with no change in behaviour, and dropping the casts would mean checking what the declared field types actually offer. The cast to CustomerRepository is probably redundant now, but it is harmless. The CustomerRepositoryImpl import becomes a second import of CustomerRepository. Java accepts a duplicate single-type import, so the build is fine, but I should tidy it later. The arguments, error actions and callback codes all stay as they are, including CLOSE_USECASE with 4 on reload and JUST_DIALOG on save. The same holds for the brand and channel strings.

A test should pin down the unchanged behaviour. showError should hide the content layout, dismiss the dialog and start a load with a CLOSE_USECASE callback. The verification reset should hit the API with "whatsappsim" and "b2p-apps". The save path should call maintainCustomer with a JUST_DIALOG callback. Tracking should receive the result's success flag unchanged for both successful and failed results.